The Javadoc comments in FileJobsTest point at job codes such as "J15", "J20-J23", "J21" and "J22". These codes mean nothing to anyone reading the test, because they refer to a numbering that is not explained anywhere in the code. A reader has to guess what they are or go looking for them. The comments should describe in plain words what each test checks, with no reference codes. That way the tests explain themselves, and the comments stay accurate even if the outside numbering changes or goes away.

Several Javadoc comments in FileJobsTest are tagged with job identifiers. The class comment mentions "J15" and "J20-J23". The method comments on browseFoldersSortGridAndDetails, renameThenDelete, moveCopyAndMoveIntoItself, smallFileSizeAndCopyQuota and otherFilesDeleteMoveCopy each start with one or more codes. A code is sometimes repeated inside the sentence, for example "J20 rename ... J23 delete". Every one of these comments already says in words what the test covers, so the codes add nothing a reader can use. They also tie the test file to a list that may change without anyone noticing.

The simplest fix is to drop the codes and keep the prose. Where a code sits in the middle of a sentence, I reword the sentence so it still reads cleanly and starts with a capital letter. For example, "J20 rename keeps the extension; J23 delete removes..." becomes "Rename keeps the extension; delete removes...". I don't want to rewrite the descriptions or expand them, because the existing text matches what the test bodies do and changing it risks drifting from the assertions. Keeping the sentences word for word, apart from the codes, keeps the edit easy to review. I also considered turning the codes into a legend somewhere else, but that would keep the indirection instead of removing it.

This touches comments only, so no behaviour or assertion changes and the tests should pass exactly as before. Other test files probably carry the same kind of tags, and they need a look so the suite stays consistent. After the edit I should search the project for leftover "J" followed by digits in comments, to be sure none remain here or elsewhere.